When Android recreates the line list screen, for example after process death or a configuration change, the fragment comes back without its data presenter and without its tag. Its list cannot load, and selections go out untagged. A recreated fragment should behave like a freshly created one.

Today newInstance is the only place that sets loadDataPresenter and tag on LineListFragment. The system recreates fragments through the empty constructor, so after restoration both fields are null. Anything that uses the presenter would probably fail, and RxBus posts would carry a null tag. The fix is to keep the tag in the fragment's arguments, which the framework restores. Then in onCreate I build a LinePresenter if none is set and read the tag back from the arguments. I could save the tag in onSaveInstanceState instead, but arguments are available from the first onCreate and need no separate bundle handling. I am applying the same pattern to the sibling fragments PointSelectFragment and AreaSelectFragment.

I use getString("tag", tag) so a fragment built normally keeps its field value if the key is missing. I do this restore before the RxBus subscription, which probably compares against the tag. A test should recreate the fragment and check that the presenter is non-null and that the tag matches the original.